The settlement Transfer message keeps the player's user id in a field that its accessor calls a timestamp. So every spot that finds "this user's" transfer reads as if it compares a time with a uid. The field should be exposed under a name that says it holds the user id, and every caller should use it, so the matching logic reads correctly and nobody mistakes the value for a time.

In this activity, the settlement handler loops over the transfers and treats one as ours when getTimestamp() equals selfUid. It then parses the label as the battle id and logs the mismatch using the same getter. The value is a user id. The misleading accessor name is the whole problem, and the same pattern repeats in several result views and in the web game service. I am renaming the generated field to uid_ and the accessor to getUid(). It stays field number 5, written and read as int64, so the wire format does not change. I am not adding a getUid wrapper that sits beside getTimestamp, because that would leave two names for one value.

Behaviour here should stay the same. The Long.parseLong on the label still throws on a non-numeric label, and that exception is still not caught. The other call sites and the comments that describe the field also need updating. One comment in BattleResultAwardView still says the match is by timestamp, so I should fix it too. A test should pin down two things. A serialized field 5 must round-trip through getUid(). A matching uid must still yield the parsed battle id.